The password-recovery screen validates the phone number with a method named `isRegister`, though it registers nothing. The same misleading name appears on several other screens. Rename these checks so the name says what they actually verify, and keep the behaviour exactly the same.

In FindpswActivity, the `tv_next` click handler calls `isRegister()` before it reads the phone number from `et_username` and starts the next Intent. That method starts from a false result and, when the field is empty or null, shows the toast "请输入注册手机号码". It is a plain input check, and the name probably comes from copying between screens. NewaddressActivity and SetpswActivity have the same misnamed check. SetfpswActivity already uses `isPasswordValid` but still keeps a local called `register`.

I'll rename the method to `isInputValid` here and in NewaddressActivity, since both check form fields in general. SetpswActivity only checks passwords, so there I'll match SetfpswActivity's `isPasswordValid`, and I'll rename its `register` local to `valid`. While I'm at it I'll fix the `setKeyBoadGone` typo in RegisterActivity. All of these methods are private, so only their call sites change. Nothing behaves differently, so a test only needs to confirm that an empty phone field still shows the same toast and blocks navigation.